The sticker-category test in CanvasStickerTest assumes each of the 20 category buttons shows a ColorDrawable. The buttons now show a BitmapDrawable instead, so the cast fails. The test still needs to check that all 20 categories look visibly different from one another.

The test takes every ImageView under the parent of iv_birds. It casts each drawable to ColorDrawable, reads getColor(), and asserts that there are 20 distinct values. That cast breaks once the category images are bitmaps. In FramePackAndImageTuneTest the frame-type buttons are being handled the same way: their check now casts to BitmapDrawable and reads getBitmap().getPixel(0, 0). So the category images are probably now placeholder bitmaps, each tinted differently.

I'll keep the same assertion shape and change only how each image's identity is read. I'll cast to BitmapDrawable and take the pixel at (0, 0), which is enough if each placeholder is a solid fill. If a bitmap had a shared border or corner colour, that sample would collapse and the count would drop. In that case I'd need to sample elsewhere or compare the whole bitmap. The import also swaps from ColorDrawable to BitmapDrawable. The test should still pin down exactly 20 distinct values.